MsgDetailDialog sizes and places its window through the utility classes g_2 and w_2, whose names say nothing about what they do. It should use the readable SizeUtils and ScreenUtils helpers instead, as the other dialogs are doing, so the layout code is clear and keeps working.

Right now MsgDetailDialog anchors its window at Gravity.TOP and sets the width to g_2.a(280f). It sets the y offset to w_2.b() / 6 and clears the default background with an empty ColorDrawable. The call sites only make sense as a 280dp width and a vertical offset of one sixth of some screen measure. With these names a reader cannot confirm that g_2.a converts dp to px or that w_2.b returns the screen height. The other dialogs in the project are moving to the named blankj helpers, so this one should too.

I'll swap the two imports for SizeUtils and ScreenUtils and call SizeUtils.dp2px(280f) and ScreenUtils.getScreenHeight() / 6. The gravity, the divisor, the background and setCancelable(false) stay as they are. Some of the other dialogs use different divisors: ConfirmDialog uses a quarter and PrivacyAgreementDialog an eighth. So I'll keep this dialog's own value rather than move it into a shared helper. I'm assuming the old calls gave the same numbers, so a quick check should confirm that the dialog is still 280dp wide and sits at one sixth of the screen height.